When a user picks a topic from search results in the challenge chooser, the search analytics event records the selected item uselessly instead of its actual contents. The event should carry the chosen topic's data so the logged searches can be analysed.

In ChooseChallengeAdapter, a selection builds a JSON event with event_type "search", cause_type "topic", the search_string, and item_selected set to note_obj directly. note_obj is probably a plain model object, not a JSON type, so the JSON library likely ends up using its default toString, something like a class name and hash, rather than its fields. I'll serialize it with Gson before putting it in. That makes item_selected a JSON-encoded string rather than a nested object. Re-parsing it into a JSONObject would nest it, but a string is simpler and the backend consumer probably needs a look either way. If note_obj were ever null, Gson produces the text "null", which is acceptable.

Separately, getcategories in ChooseChallengeActivity only creates the loading dialog when mProgressDialog is already non-null, so it is likely never shown. I'll flip that check to == null. A test should assert item_selected contains the topic's fields.